Our fragments share a per-instance string that the constructors fill in through a screen-tracking helper. Each fragment stores it under a different misleading name, such as title, selectedPlan, email or pendingData, and exposes it through getTitle/setTitle. Readers mistake it for UI text. The value should be clearly named and handled as a logging tag everywhere.

Right now UpgradeFragment keeps this value in a field called selectedPlan. Its constructor calls FragmentUtils.trackScreenView(this), and it overrides getTitle/setTitle from SplashView to read and write that field. Sibling fragments do the same thing under unrelated field names. BindAccountFragment even passes its sourceName as the tag to Logger.instance when it hits an unexpected source screen. Since getTitle/setTitle also sound like Fragment or UI title handling, the role of this value is easy to misread. I think the better fix is to name it for what it is, not to add more comments.

I will rename the field to logTag in every fragment, the accessors to getLogTag/setLogTag, and the helper to FragmentUtils.initLogTag. The interfaces that declare the accessors probably include SplashView, SplashAction and ViewHost, plus the helper itself, so those must change together. Any other callers of getTitle on these types still need a look. Behaviour should stay identical. A test should check that the tag initLogTag assigns in the constructor is the one getLogTag returns.